The generated view-binding classes, CompanyEditActivity_ViewBinding among them, look up views and cast listener arguments through a helper class, c_2, whose methods have the unclear names a and b. One overloaded name covers two unrelated jobs: finding a required view and casting a callback parameter. That makes these classes hard to read and review, and ties them to a helper that is separate from the binding library's own utilities. The binders should use the library's standard helpers for finding required views, casting views and casting parameters. What each binder binds and which handlers it wires must not change.

Today the constructor of CompanyEditActivity_ViewBinding does its work through c_2. It calls c_2.b to fetch a view with a type for refreshLayout and recyclerView. It calls c_2.a with (source, id, description) to fetch the views iv_back, iv_word_delete and et_words. Inside the TextWatcher's onTextChanged it calls c_2.a again, this time with a CharSequence, the two method names and Editable.class, to cast the text before calling onWordsFocus. Because the same name a covers both the view lookup and the parameter cast, the reader has to check the argument types to know which one is meant. Nothing about the call says what it does.

I want to map each call to the library's own helpers in butterknife.internal.Utils. The typed lookup becomes findRequiredViewAsType, the plain lookup becomes findRequiredView, and the parameter cast becomes castParam. The other binders also use castView for fields that are bound on an already-found view. I keep the description strings, the resource ids and the target types exactly as they are, so that any error about a missing view says the same thing. The listener base class imported as butterknife.c.b stays as it is here. I don't touch the listener wiring or the stored view references such as view7f0800a3, because unbind relies on them. Replacing a and b one by one with better names inside c_2 would still leave a separate helper next to the library, so I would rather call the library directly.

The same swap has to happen in every binder that imports c_2, including DiscoverSearchActivity, MartSearchActivity and FansListActivity, and probably in more. Once none remain, whether c_2 can go still needs a look. A test should check that binding fills refreshLayout and recyclerView. It should check that a click on iv_back calls back() and a click on iv_word_delete calls deleteWords(). It should check that editing et_words calls onWordsFocus with an Editable. It should also check that a missing required view still fails with its field or method description.